The success snack bar builds on helpers and names that are hard to follow: a content callback type from an unclear package, a click listener made from an opaque `a(4, …)` factory, one-letter layout-param fields, and a one-letter duration setter. Nobody can easily tell what the bar does when shown, dismissed or tapped. I want it to behave as it does today: it bounces in and out, is pinned to the bottom of a ConstraintLayout parent, runs the action and closes on tap, and lasts 7000 ms by default. It should do all this through the public Material and ConstraintLayout APIs, so it can be read, maintained and upgraded with those libraries.

Right now `BounceCallback` implements `SnackBarContentCallback`, an interface from an unclear package, through `onShown(sb)` and `onDismissed(sb, event)`. `show` sets the duration with `snackBar.x(duration)`. It casts the layout params to `ConstraintLayout.a` and sets fields `l = 0` and `F = 1.0f`, and it wires the click through `a(4, onActionClick, snackBar)`. None of these names say what they do. The intent is only clear from the comments and from the sibling error snack bar helper, which has the same setup and reads the same way.

The fix is to express each step with Material's own API. `BaseTransientBottomBar` already expects a `ContentViewCallback`, so `BounceCallback` should implement that. Its `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)` keep the same `animate(...)` calls: 1.0 to 0.95 on X with alpha 1.0 to 0.5 on the way in, and the reverse on the way out. `x(duration)` becomes the `duration` property. The layout-param fields become `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID` and `verticalBias = 1.0f`, which I read as the meaning of `l = 0` and `F = 1.0f`. The click factory becomes a plain lambda that calls `onActionClick()` and then `snackBar.dismiss()`. That is probably what the opaque factory did. I would rather spell this out inline than keep a shared helper whose behaviour has to be guessed.

`SnackBarFactory.make` passes `EmptyAction.NO_OP` today. With the action taken as a plain function, an empty trailing lambda `{}` covers the do-nothing case. I still need to check that `show`'s parameter type matches this, and that no other caller passes `EmptyAction`. The `@SuppressLint("RestrictedApi")` on `show` probably stays for now. `CustomSnackBar` and the helper class move to the same public API at the same time, so the old callback interface and click factories are left without users here.

Tests should cover four things. Tapping the bar runs the action exactly once and then dismisses it. `make` gives a 7000 ms duration and a harmless tap. Inside a ConstraintLayout the params end up with `bottomToBottom` set to the parent and a vertical bias of 1.0, and other parent types are left alone. The in and out animations target the expected scale and alpha values.